The profile screen's helper classes, such as the tab touch listeners and the profile and followee callbacks, store their captured values in fields named with a val$ prefix, like val$bg1 and val$select1. The names are awkward to read and search for, and they don't match how the rest of the code names things. The fields should use plain, descriptive names, and behaviour should stay exactly the same.

Today the media tab listener keeps the tab's background view and selection indicator in final fields called val$bg1 and val$select1, and its constructor fills them from its two View arguments. onTouch forwards the event to drawerTouchHandler. If the action is neither 0 nor 2, it sets the background to mSkinColor and colours the indicator mPressedColor only when mViewPager is on page 0. Otherwise it sets both views at once. It returns false so the view's own click handling still runs. The prefix carries no meaning, and the sibling following and followers listeners, the followee listener and the profile info task use the same pattern, so the cleanup belongs in all of them together.

I'm renaming the fields to bg1 and select1 and leaving the logic alone. Nothing else needs fixing, and a rename keeps the review trivial. The fields are package-private, so other classes could reference them by the old names. I still need to search the project for any val$ references before relying on the compiler. In the classes where a constructor parameter shares the field's name, every assignment has to keep the this. qualifier so it writes the field and doesn't assign the parameter to itself. No new tests are needed. The existing touch behaviour, highlight on press and kept only on the current page after release, should stay covered.